The video effect classes carry dead weight that hides what they actually do. There are unused imports and locals, objects created and then thrown away, and getters whose results are ignored. Matrix is one of them. The code should be tidied across these effects so each one reads plainly, while every effect's visual output stays exactly as it is now.

In Matrix, the setup before the loop declares a Robot and a Rectangle that are only ever set to null. It also computes a line count as the frame height divided by 13, and no code reads it. The two java.awt imports exist only for those two null locals. Inside the loop, a Color variable named messe is set to Color.green and used once, in the setColor call on tmpg2. I plan to drop the imports and the three dead locals, and to pass Color.green straight to setColor. The per-row character count n, taken from the width divided by 7, stays as it is, because the doutou arrays depend on it.

I'm not reshaping any drawing logic here. The aim is to remove noise without changing behaviour, so the rendered frames must match what comes out today. A regression check should compare Matrix output for the same grabbed frame before and after the cleanup. The other effect classes get the same treatment, and after editing each one I still need to look it over and confirm no removed line had a side effect.